The LiveData helpers `mutate` and `mutatePost` are meant to come from the shared common resource library's presentation utils, yet the app's view models and device helpers still import them from the app module's own presentation utils. Every caller should use the common library's versions, so there is one shared implementation.

This view model, part of the LUNA fofo measure flow, imports `mutate` and `mutatePost` from `com.dorrefen.foreoapp.presentation.utils`. Many other view models and device helpers across the UFO, LUNA 3, LUNA 3 Plus and Smart 2 code import `mutatePost` the same way. These helpers are now to live under `com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils`. One view model already pulls `BaseViewModel` from the common library, so the app depends on it. I am only retargeting the two imports here. `SingleLiveEvent` still comes from the app's utils and the helper classes come from the fofo measure helper package, so I leave those lines alone.

I could keep a forwarding alias in the old package, but that would leave two import paths for the same helper. Repointing each import is simpler and consistent with the other files I'm touching. Some files I haven't opened may still import the old path, so I need to check for any remaining references before removing the old definitions. The behaviour of `mutate` and `mutatePost` should match the old ones, which still needs a look. The main check is that the module compiles with no unresolved references.